The error paths across the app's callbacks log through an in-house logging wrapper (LogBuilder, atError, withLogSite) instead of Google's Flogger API. The dark-theme-at-bedtime callback is one of them. It should log through Flogger at severe level, with its cause and log site attached, so logging is consistent with the rest of the app and can be maintained in one way.

Today DarkThemeBedtimeCallbacks.onError takes DarkScreenFragmentPeer.logger, calls atError, attaches the throwable with withCause and sets the site with withLogSite. It then logs "<DWB> Failed to set Dark Theme toggle from Dark Theme at Bedtime data source." Nothing else happens, so the toggle keeps its previous state. The logging goes through a home-grown LogBuilder type. The sibling callbacks are moving to GoogleLogger, so this one should follow. I could keep a thin adapter around the old names, but that only hides two APIs behind one. It is cleaner to call GoogleLogger.Api directly: atSevere in place of atError, and withInjectedLogSite with the same class, method, line 74 and file arguments. The message text stays exactly as it is.

This only compiles if DarkScreenFragmentPeer.logger is itself a GoogleLogger, so that field probably needs to change too. I still need to check it. It is also worth checking that no callers still depend on LogBuilder before that type goes away. A test should pin down that onError logs at severe level with the cause attached, and that it leaves the toggle untouched.